When the GUI window is run on its own through its main method, closing it does not end the program. The periodic folder scan keeps running in the background after the window is gone, so the process lingers. Closing the standalone window should stop those scans and let the program exit, though an encode that is still running should be allowed to finish first. The resource stream used to load the sync icon should also be closed once the image is read.

Right now GUIWindow starts a java.util.Timer that rescans the Torque files location over and over. Nothing ever cancels it, and the window is shown from main with no close operation set. After the user closes the window, the timer's thread (named "Timer-…") keeps the JVM alive and keeps scanning. I could use EXIT_ON_CLOSE, but that would cut off an encode that is still in progress, so it is out. Instead I override dispose() to cancel the timer and then call super.dispose(), and main sets DISPOSE_ON_CLOSE. Once the window is disposed and the timer thread has ended, the JVM can exit on its own once an encode's thread is done. That probably depends on the encoder getting rid of its own map frame as well, which is being handled in the Encoder. Putting the cancel in dispose rather than a window listener also covers code that disposes the window directly.

Separately, the sync icon stream from IOTools.load is never closed. I load it with try-with-resources, the same way the other nothumb loaders do. A test should launch main, find the new Timer thread, send WINDOW_CLOSING to the window, then assert that the thread dies and the window is no longer displayable.